The XA branch code for the DB2 DRDA connection keeps its unit-of-work identifier and its per-branch transaction log record in two base-class fields named request2 and reply2. The names say nothing about what the fields hold and are easy to confuse with the real request and reply objects they sit next to. That makes the commit, prepare and rollback logging paths hard to follow and to review. The fields should get names that say what they hold, in the base class and in the DRDA branch. Behaviour must not change.

Today XaBranchBase declares a UowId field called request2 and a BranchLogEntry field called reply2. Db2DrdaXaConnection uses both heavily. Its constructor builds a fresh BranchLogEntry into reply2. start() creates request2 from the socket's local port and writes its text length, text, timestamp and sequence into the DRDA start request. After the request is sent, start() fills reply2.xid, reply2.channel (which is request2 itself), clientInfo and serverInfo. prepare() sets reply2.state to 3 and appends the record through XaLog.appendRecord. commit, prepare and rollback then call XaLog.writeStatus(reply2, n) at each state change: 5, 21, 0, 20, 4, 8 and 22.

The problem is naming only. These identifiers sit right beside this.request and reply, which are the real DRDA request writer and reply reader. A reader sees reply.readReply() next to XaLog.writeStatus(reply2,21) and can fairly assume the two are related, when reply2 is really the persistent log record for the branch. The comment in the constructor already has to explain that "reply2 is this branch's log record", which shows the name doesn't carry its meaning. I'll rename request2 to uowId and reply2 to logEntry, matching their types UowId and BranchLogEntry.

I considered wrapping access in getters on XaBranchBase, or moving the log-writing calls into helper methods. That would shrink the call sites, but it changes structure for no functional gain and widens the review. A plain field rename is the smallest change that fixes readability. The fields stay package-level in XaBranchBase, so visibility doesn't change either. I'll also update the constructor comment so it uses the new name.

Semantics have to stay exactly the same. The start() ordering matters: the log entry's xid, channel and sync-log fields are assigned only after the request is sent, so a failed send leaves the previous values in place. The existing comment says as much, and the rename must not move those assignments. State values and the order of writeStatus calls stay identical, including the rollback path that writes 0 only when state was 8. The channel assignment still points the log entry at the same UowId object created in start().

Other code may touch these fields too. Any other subclass of XaBranchBase, or a recovery path reading request2 or reply2 directly, would stop compiling. I need to search the whole project for both names, including any reflection or string references, which the compiler won't catch. The compiler will flag direct references, so a clean build is a good first check. XaLog's signatures take the entry as a parameter and shouldn't need changes, but that still needs a look.

No new behaviour means no new tests are strictly required. The existing XA tests should still pass unchanged. If coverage is thin, a test worth having drives start, end, prepare and commit against a mock or real server. It would check that the logged record carries the xid and the UowId used in the start request, and that the status sequence is 3, then 4, then 5, then 0. A second test would check that a failed prepare reply logs 20. Those tests would pin down that the rename kept the log record wiring intact.